The composable lambdas in this file, and in several sibling screen files, declare their modifier locals with two unclear internal types, `q16` and `t16`, rather than Compose's public `androidx.compose.ui.Modifier`. A reader cannot tell these locals are plain modifiers, and the code is bound to concrete implementation types instead of the interface the layout calls actually work with. I want every such modifier local across these files to be declared as `Modifier`. Rendering, layout and test tags must not change. The point is readability and less coupling to internal types.

Today the `ComposeSwitchLambda` body starts by binding `defaultModifier` to `q16.a` with the static type `q16`. Every derived modifier after that is typed `t16`. That covers the row modifier built with `r7c.v(defaultModifier, bg4.Min)`, the list modifier from `h41.c`, the header modifier wrapped with `ig4.f`, the footer modifier assembled from `pac.p`/`pac.n`/`mbc.h`, the "sleep_profile_status" tagged modifier, and each `materialized` value returned by `a0c.e($composer, ...)`. The sleep-status branch also declares its own `baseModifier` as `q16`. None of these names says "modifier", so a reader has to infer the role from the variable names alone.

The cause is the declared types and nothing else. From how they are used, `q16.a` is probably the empty modifier companion and `t16` probably a combined or chained modifier. Both should be assignable to `Modifier`. Everything downstream, the layout node setup after `a0c.e` and the text call `xd9.b(statusText, statusModifier, ...)`, only needs something that is a modifier. Declaring these locals with the concrete types leaks implementation detail into every composable block and gives no gain.

I'm widening only the declared type of each local and leaving every initializer expression as it is. I'm not rewriting `q16.a` into `Modifier.Companion` or replacing the helper calls with named Compose APIs. That would be a much larger, riskier rewrite, and I can't confirm every helper's identity. A type-only change keeps behavior identical by construction. It needs one import, `androidx.compose.ui.Modifier`, at the top of the file. The other locals, `g41`, `z48`, `zl6`, `ng6`, `uy` and the text style, I leave alone, because they are not modifiers.

The main edge case is narrowing. `defaultModifier` and `baseModifier` go from `q16` to `Modifier`. If any later line calls a member that exists only on `q16`, or passes the value to a parameter typed `q16`, it stops compiling. I need to look at every use of `defaultModifier` in this long switch, including branches I'm not touching, to confirm each one only feeds a parameter that accepts a modifier. The same goes for each `t16` local passed on into `a0c.e` and `xd9.b`. Their parameter types still need a look to make sure they accept `Modifier` rather than `t16` specifically. If one of them requires `t16`, that call site needs different handling than a plain retype.

The same pattern appears in the sibling files `ComposeScreenLambda`, `ComposeSceneLambda` and `ComposeSectionContent`. There the companion local (`modifier`, `modifierCompanion`) and the derived locals (`columnModifier`, `imageModifier`, `rowModifier`, `background`, `tagged`, `itemModifier`, `sheetModifier`, `headerModifier`, `materialized`) get the same treatment and the same import. Doing them together keeps the codebase consistent, so readers don't see `Modifier` in one screen and `t16` in the next. Probably other files follow the same pattern too, and a project-wide search for `q16` and `t16` locals will show what else belongs in this sweep.

Since behavior must not change, the primary check is that the project compiles cleanly. After that, existing UI tests that find nodes by tag should pass unchanged. That includes "sleep_profile_status" here and tags like "membership_consent", "auth_time_sheet" and the `report_choice_` prefix elsewhere. A test should confirm the switch screen still lays out its two cards in a row when `c62.a(secondWidth, available * 0.6F) <= 0` and as a column otherwise, so the retyped row and column modifiers produce the same layout as before.